The DI factories in this module, LoanDataFactory among them, are typed against two types whose names are unclear: `e_2` from package `rt` and `a_2` from package `xt`. They stand for Dagger's `Factory` and the standard `Provider`. Because of this, the factories and the components that wire them, such as BillPaymentsComponent, cannot be read, checked or matched against regular Dagger tooling and documentation. The factories should use `dagger.internal.Factory` and `javax.inject.Provider` directly, across every factory and component field. Behaviour must not change: a factory that builds a new instance on each get() must keep doing so.

LoanDataFactory implements `e_2<DomesticSelectAmountViewModel>` and holds four `a_2` fields: the GetBillersUseCase, GetAmountOptionsUseCase, WalletDependencies and ValidateCustomerRefUseCase providers. Its constructor and static `create` take the same four. From how they are used, `e_2` acts as a Factory and `a_2` as a Provider with `get()`. The factory only stores the providers, and its get() builds a fresh view model each time. Nothing is cached, and that has to stay true.

I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. The field names stay as they are, even though names like `presenterProvider` and `trackerProvider` do not describe what they carry. Renaming them would make this change larger and mix two concerns. I am also not adding a local alias or wrapper type, because the point is to depend on the real Dagger and javax types. The get() body and `newInstance` stay as they are.

This cannot be done in one file. Every caller passes providers into `create`, and the type has to match on both sides. So SettingsFactory in `app.deposit.ui`, SetTopUpNotificationUseCaseFactory, ApiClientFactory, the airtime SettingsFactory, and the fields in BillPaymentsComponent all need the same retyping. That includes the nested map type `Map<Class<? extends ViewModel>, Provider<ViewModel>>` in `coreViewModelFactories`, which I need to rewrite in full. I still need to check whether anything else refers to `rt.e_2` or `xt.a_2`, and whether those classes can be deleted once nothing depends on them.

The main check is that the project compiles. A useful test builds LoanDataFactory from stub Providers and confirms two things. First, each get() returns a new DomesticSelectAmountViewModel. Second, each of the four providers is called once per get() and never from `create`.